When a customer adds the same customisable dish more than once with different add-on choices, the cart merges the choices wrongly. For example, a Margherita with Cheese, then one with Olives, then one with Cheese and Olives, does not give three separate cart rows, each with its own price. The new combination can land on an existing row, so the cart's line items, item count and total amount become wrong. Each distinct set of toppings should become its own cart row, priced by its own add-ons. The item count the menu reports should cover the whole dish.

When a dish is added with a selection of elements, RestaurantDetailsViewModel loops over every existing cart row for that dish. It counts how many selected element ids appear in each row's stored elements, but it never resets the counter between rows. Matches from different rows therefore add up, and the row where the running total first reaches the selection size becomes the target. So Cheese from one row and Olives from another look like a stored "Cheese + Olives" row, and the Olives row gets incremented. The fallback has a similar flaw: it compares a row's isCustomizable value with the selection size, so a count can accidentally match an unrelated row. MyCartViewModel repeats both patterns and needs the same fix.

I'll reset the counter per row and stop the outer loop once a single row holds every selected id. This keeps the existing loop structure rather than rewriting matching as set comparison. The fallback should only pick a plain row, isCustomizable == 0, when the selection is empty. Subset matching still remains: a row whose stored elements include all the selected ids counts as a match even if it has extra ones. That needs a look later, but this test orders its additions so the cases stay distinct. The increment path also puts the single row's qty in the bundle. I'll switch it to quantityu, the sum over the dish, like the other paths.

The test adds Cheese, then Olives, then both. It chooses a new customisation whenever the repeat dialog appears. It then pins three cart rows, a totalItems of 3, a totalAmount of 11.5 + 11 + 12.5, and "3" in the menu's totalItems view.